Snackbar calls across the fragments pass a bare 0 or -1 as the duration to SnackbarHelper, for example when AddCategoryFragment shows an error. Readers cannot tell how long these messages stay on screen. The durations should be expressed by name while the on-screen behaviour stays exactly as it is today.

In AddCategoryFragment, both onError callbacks call SnackbarHelper.showErrorSnackbar with the content view of the activity returned by BaseActivity.getAppContext, the error text, and a literal 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So this fragment already shows its errors long, but a reader has to know the constant values to see that. The same habit appears elsewhere: filter, backup, wishlist and saving fragments mix 0 and -1. I will replace each literal with the matching named constant, Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_SHORT for -1, and add the Snackbar import wherever it is missing.

I am not changing SnackbarHelper's signature or moving to an enum. That would touch every caller at once and add churn, while the constants already exist. The main risk is swapping the two values, so each site needs to keep its current meaning. Other callers that still pass raw numbers need checking too. Nothing changes at runtime, so no new test is needed beyond confirming the build and existing checks still pass.